When a search is triggered in the travels screen, the call that starts the count request passes the selector lambda without matching the parameter type that `requestCount` expects. The call should state that type explicitly so the search path compiles cleanly and the count request runs as intended.

In `SearchAction`, when the location is not rejected by `h4.o_2.I0`, the code launches a coroutine on the view model scope of `TravelsViewModel`. That coroutine calls `CountRequesterKt.requestCount` with the view model, location, country, reason, a `SelectorLambda` built with 14, and the continuation. Some nearby arguments are already cast to their expected form, such as `Function2` for the block and `Continuation` for `launchCont`. The selector, unlike `launchCont`, is handed over as the concrete `SelectorLambda`. `requestCount` probably declares this parameter as a `kotlin.jvm.functions.Function1`, so the argument should be typed the same way.

The smallest fix is to cast `selectorLambda` to `Function1` at the call site. That matches how the neighbouring arguments are treated and leaves `SelectorLambda` and `requestCount` unchanged. Whether `SelectorLambda` actually implements `Function1` still needs a look, because otherwise the cast fails at run time. A test should start a search with a location that `I0` rejects not and check that `requestCount` is reached with that selector. It should also check that the `MutableState` is still set to false afterwards.